The base fragment's loading observers (status, message and cancelability of the loading dialog) are tied to the fragment's view lifecycle. The loading dialog is a fragment-level concern, so these updates should follow the fragment's own lifecycle and work even when no view exists.

Right now `loadingStatus`, `loadingMessage` and `loadingVisible` are observed with `viewLifecycleOwner`. That owner only exists between view creation and view destruction, and reading it at other times throws. The loading dialog held in `loadingDialog` is not part of the view hierarchy. Its cancelability is set through `setCancelable` when `loadingVisible` emits and a dialog already exists, and the comments say the dialog is created lazily on the first message. So binding these observers to the view lifecycle couples them to something they don't depend on. I plan to pass the fragment itself (`this`) as the owner for all three, leaving the handlers unchanged.

The risk is duplicate observers. If this setup runs on every view creation, for example after returning from the back stack, observing with the fragment's lifecycle would stack a new observer each time. I still need to confirm this block runs once per fragment instance, probably from `onCreate`, and move it there if it does not. A test should check that each emission triggers `showLoading` or `onLoadingFinished` exactly once, both after the view is recreated and when the setup runs before any view exists.